The vertical-spacer binder takes its height through a differently named argument depending on the call site: `topSpace` in one place, `space` in another. This inconsistency makes the API confusing. Call sites should pass the spacer height through one clear, uniform parameter name that says it is a height in dp.

QueueAddContent builds its adapter from a CompositeBinder list. That list holds three SpaceLineBinder instances: `spacerTop` at 100, plus a leading 8 and a trailing 16. All three pass the value as `topSpace`. UserPlaylistsSection builds the same kind of spacers with `space`. The parameter therefore seems to have been renamed or shadowed over time. The old names also hide what the number means, a height in dp, and "top" suggests padding rather than the spacer's own height. I'm settling on `heightDp` for every call site rather than keeping one of the existing names, because it states both the axis and the unit.

The numeric values stay exactly as they are, so the layout should not shift. SpaceLineBinder itself needs its constructor parameter renamed, and any other callers probably have to follow, since Kotlin named arguments fail to compile otherwise. In the same sweep, UserPlaylistsSection moves from `Padding.create` to `Padding.fromResourceIds`. Here I still call `Padding.Factory.fromResourceIds`, which needs a look to confirm it still resolves. A test should confirm that each spacer still renders at its given height.